Two boss skills get the wrong upgrade baselines. The boss meteor's upgrade burn damage count and the boss vacuum skill's upgrade damage are copied from their base values before those values are set, so they hold stale or default numbers. The upgrade baselines should match the configured base values, so that boss skill scaling starts from the intended numbers.

In SkillFactory, bossMeteorModel.upgradeBurnDamageCount is set from burnDamageCount a few statements before burnDamageCount is assigned 3. So the upgrade value takes whatever burnDamageCount held at that moment, probably the model's default, and not 3. The vacuum skill has the same ordering bug. bossVacuumSkillModel.upgradeDamage is copied from damage, and only after that is damage set to 1. Meanwhile upgradeSpeed reads moveSpeedPixPerSec, which is assigned earlier, so that one is already correct.

The fix is ordering only. I move each base assignment ahead of its upgrade copy: burnDamageCount = 3 goes before upgradeBurnDamageCount, and damage = 1 goes before upgradeDamage. Setting the upgrade fields to literal numbers would work too, but copying from the base keeps the two values linked if someone changes the base later. While I'm in here I should check the other upgradeX copies in this factory for the same mistake. A test should build both boss skills and assert that upgradeBurnDamageCount equals 3 for the meteor and upgradeDamage equals 1 for the vacuum.